The text-block element and the per-block style record it decodes use names that hide what the data means. A flag called `isSpecial` decides how colours are read, and style fields called `target`, `targetIndex`, `fillValue`, `rangeMin`, `rangeMax` and `mode` actually hold a font, its height, a colour, x/y offsets and a byte count to skip. Parameters are named as if they were a game-object factory or a script runner. This makes the text layout code hard to follow and easy to break. I want names that say what each value is, with rendering behaviour left exactly as it is.

`BlockDecoder.readFrom` reads the attributes, the transform and two bit widths. It then sets a boolean from whether the action code is 33, remembers the reader position, and calls `parseBlocks`. `parseBlocks` builds one `ProcessingFlags` per style record. Each record may carry a font looked up through the parser, a colour read by `ColorUtil.readColor` with that boolean, and x and y offsets. Later, `readBlocks` replays the records. It asks each one to `apply` itself to the current font and a running int, copies the font and a height when the record has a font, moves the packed position with `transform`, appends the int to the buffer, and skips `mode` bytes in the reader. Text runs get that int as their `index`, and the height feeds `measureWidth` and the run rectangle.

Reading the code, the names contradict the roles. The boolean only changes how a colour is decoded, and it is tied to code 33, so it is probably whether the colour includes an alpha component. I'll call it `hasAlpha`. In `ProcessingFlags`, `target` is a `BitmapFont` and `targetIndex` is passed to `setScale` and used as a line height, so they become `font` and `fontHeight`. `fillValue` is the colour chosen when flag 2 is set, and `parseBlocks` indeed sets `blockFlags = 2` when a colour is present. `rangeMin` replaces the row half of the packed position under flag 8, and `rangeMax` replaces the column half under flag 4, so they are `offsetX` and `offsetY`, matching the locals `parseBlocks` already uses. `mode` is only ever an argument to `reader.skip`, so `headerLength` fits. In `readBlocks` the running `value` is the current colour. The `gameObjectFactory`, `scriptRunner`, `canvas2` and `brushStruct` parameters become `parser`, `visitor`, `canvas` and `state`, after their types.

I could fix this with comments on the existing fields. But the confusing names show up at every use site, in `readBlocks` and `apply` alike, so renaming is the only thing that helps a reader there. I'm keeping the numeric flag bits as they are rather than introducing named constants. That would reach beyond this cleanup, and the renamed fields already make each bit's meaning plain from context.

Behaviour has to stay identical. The one non-mechanical spot is `apply`. It currently assigns `this.target` to a local inside an expression and calls `setScale` on it, and calling `this.font.setScale(this.fontHeight)` directly is equivalent. The order also matters: the previous font is reset before the new one is scaled, and the colour is taken only under flag 2. `transform` must keep mapping flag 8 to the row component and flag 4 to the column component, since swapping them would silently transpose offsets. The code-33 comparison stays where it is.

`font`, `fontHeight` and `headerLength` are public, as their predecessors were. Other code may read `target`, `targetIndex` or `mode` on `ProcessingFlags`, so I still need to search the project for those uses and rename them in the same change. The constructor's parameter order does not change, so existing `new ProcessingFlags(...)` calls keep working without edits.

A test should decode a block stream containing a font switch, a colour change and both offsets. It should check that the emitted runs keep the same colour index, text and bounds, and that the instruction buffer receives the same sequence of ints. Checking that the reader ends up back at the saved position after `readBlocks` would not pin down that the skip lengths are still applied correctly, since `readBlocks` calls `setPosition(position)` at the end whatever was skipped. Running the test on one stream with action code 33 and one without would cover both colour-decoding paths.